The invite rank popup still uses the old invite rank adapter and the old shape of the result observer callback. Both are being replaced across the live module: the adapter now lives in the living feature, and observers receive the success value as a lambda argument. The popup should move to both while behaving exactly as it does now, so the module keeps compiling.

Today `InviteRankPop` builds its list with the old `InviteRankAdapter`, passing in an empty mutable list. In `initData` it reads the rank result inside `onSuccess` as the lambda receiver: it uses `shareRankDisplay` directly and logs `Gson().toJson(this)`. Under the new observer form, the success value arrives as `it`. I switch to the living-feature `InviteRankAdapter`, which is built with no arguments. Whatever method the body uses to fill it still needs a check against the new class.

For the callback, I could rewrite every reference as `it.something`. The risk is `Gson().toJson(this)`: if I miss it, `this` quietly binds to an outer receiver and the log serializes the wrong object without any compile error. Wrapping the whole body in `it.run { ... }` keeps each reference on the entity and leaves the body as it is, which fits a migration with no behaviour change.

The behaviour to keep, and to test, is this. A null or empty list leaves the empty view and the adapter contents as they are. `rankVisible` is true only when `shareRankDisplay == 1`, followed by `initRankVisible()`. The log still prints the entity. Other users of the old adapter probably need the same move.